In the tour list, the pick-up and return place fields sometimes show the wrong address. When a trip has no stored address but has coordinates, the row looks the address up in the background. If the user scrolls before that lookup finishes, the row's views are reused for a different trip, and the late answer then overwrites that trip's place text. A trip can end up showing another trip's location, even when it has its own stored address. Each row must only ever show the address that belongs to the trip it currently displays.

Each `ViewHolder` owns two `GeocodeSearch` instances, `geocodeSearchGetCar` and `geocodeSearchReturnCar`. Each has a listener that writes into `getCarPlace` or `returnCarPlace` when `onRegeocodeSearched` fires. At bind time the pick-up place has three possible outcomes. If `getRentAddr()` is non-empty, it is shown. If it is empty but both coordinates are non-zero, a `RegeocodeQuery` is built and `getFromLocationAsyn` is called. Otherwise a placeholder is shown. The return place follows the same order with `getBackAddr()`, `getBackLat()` and `getBackLng()`, and the placeholder is "---". Nothing ties a callback to the bind that started it. So when the holder is recycled for another entity, an answer that arrives later is still written into the view.

The list reuses holders, so this is a plain race. Row A starts a lookup. The holder is rebound to row B, which either has a stored address or starts its own lookup. A's result then lands and replaces B's text. If B also queried, the two answers can arrive in either order.

I want each holder to remember which query it is currently waiting for on each side. At the start of each pick-up and return section I clear that query to null. I set it only on the branch that actually calls `getFromLocationAsyn`. The listener drops any callback when nothing is pending, or when the result's `getRegeocodeQuery()` does not match the pending one. I compare with `equals` rather than identity because I'm not sure the SDK hands back the same query object. Two rows with identical coordinates, radius and type would likely compare equal, but then the address is the same anyway. There are other options. Tagging the TextView with a position is fragile when the data changes. Creating a new `GeocodeSearch` per bind costs more and does not stop the old listener from firing. As far as I know the search has no cancel call, so filtering in the listener is the practical choice.

There are edge cases. A null `result` cannot be matched against anything, so it is accepted whenever some query is pending on that side. A stale failure could therefore still reach a row that is waiting on a newer query. That gap is worth a later look at how the failure branch behaves. Clearing the pending query before the stored-address and placeholder branches matters too, because it stops an old lookup from overwriting text set directly. The pick-up and return sides are tracked separately, so one never suppresses the other. Callbacks probably arrive on the main thread, which keeps the field access simple, but I should confirm that for this SDK.

A test should bind a holder to a coordinate-only entity, then rebind it to one with a stored address, and then deliver the first result. The stored address must remain. Rebinding to a second coordinate-only entity and delivering the first result should change nothing, while delivering the second result should update the text. The return side needs the same checks.